The main screen's tab-following code is hard to read: the selected-tab flow is called stateHolder, the composition scope is called connectManager, and the page scroll is described as a "fetch". Rename things so the tab-to-pager flow reads as what it does, without changing behaviour.

MainLoadCoroutine follows the activity's int flow through IndexFlow. For each index it launches, in the scope it was handed, a coroutine that calls StateHolder.fetch on the pager state with that index. It runs under collectLatest, but the work is launched in the outer scope, so earlier runs are not cancelled when a new index arrives. The names hide all of this. In MainActivity that scope comes from the composer's remembered scope, not from anything about connecting. The flow holds the tab index. The "fetch" is really bringing the pager to a page. I rename the fields to composeScope and pagerState, the activity flow to selectedTab, and FetchCoroutine to ScrollToPageCoroutine.

This is a rename only, so the launch structure and the collectLatest comment stay the same in meaning. Every user of activity.stateHolder has to follow: MainActivity, FastConnectAction, MainStateCoroutine, and the emit coroutines, which I rename to SelectTabCoroutine and ShowToolsTabCoroutine. Any other callers still need a look. A test should confirm that tapping a tab still scrolls the pager to that page.